The countdown timer on the home screen pads hours, minutes and seconds with a leading zero inconsistently. A value of exactly 9 is shown as a single digit while 0–8 are shown with two. Every field should always display two digits so the timer reads uniformly.

The formatting code splits `holder.timerCountHolder.temp` into hours, minutes and seconds, with seconds taken as `temp % 60`. It builds the string in a StringBuffer, prefixing a 0 only when a value is below 9, and the comment above the hour check even records that 9 goes unpadded. So 9 seconds renders as "9" while 8 renders as "08", and minutes and hours behave the same way. The cause is simply the wrong bound: every single-digit value, 0 through 9, needs the pad. The fix is to use `< 10` for all three fields and drop the misleading comment.

I'm keeping the StringBuffer approach rather than switching to String.format, because the unit strings are appended separately from resources. The hour block still only appears when hh > 0. A test should check that 9, 10 and 0 format as "09", "10" and "00" in each field.